The service-booking test only checks the booking itself. It books the first free slot, tomorrow at 9 AM, so the "day before" reminder never falls due and is never checked. Please extend the test so that it books a date far enough ahead for the reminder to apply, and confirms that the reminder is actually scheduled at the expected time with the expected text.

Right now bookService opens the schedule card, taps Book Service, reviews, books, and asserts "Service Booked!" and the SR number 1-SB7001. Its own comment says why the reminder goes untested: the first free slot is tomorrow at 9 AM, and the reminder rings at 09:30 the day before, which has already passed. To reach that path I have the test pick the second entry in the rv_date RecyclerView, which should be the day after tomorrow. I do this by calling performClick on its child at index 1, because the date cells probably have no unique text to click by name. The reminder should then fall at 09:30 tomorrow.

After booking, I check Robolectric's shadow AlarmManager, taken from app.top(). The test should require some scheduled alarm whose trigger time equals tomorrow at 09:30 in the system default zone. The saved intent of that alarm's PendingIntent should carry a titleExtra containing "is booked for tomorrow". I match with anyMatch rather than demanding exactly one alarm, since other alarms may be pending. I also compare the exact epoch millisecond, which assumes the app schedules the reminder with no seconds offset. I'll update the doc comment to match.